In the Thrift tracing aspect, the local variable holding the ThriftMsgTraceContext is named redisMsgTraceContext. The name is misleading, probably copied from Redis instrumentation. It should be named for what it is, so readers are not confused about which protocol the trace context belongs to. Behaviour must not change.

In ThriftAj's before-exec advice, the code gets the method name from thisJoinPoint and builds a ThriftMsgTraceContext from it. It keeps that object in a variable called redisMsgTraceContext. Later it passes the variable's key and the object itself to tracer.start, along with rpcDstTraceContext, which stays null unless a TSocket is reached. The type is Thrift-specific and the advice is about Thrift, so the "redis" prefix is just a wrong label. It invites doubt about whether Redis code is involved.

The fix is a pure rename to thriftMsgTraceContext at the declaration and at both uses in the tracer.start call. There are no other references in the lines I can see, but I'll let the compiler confirm. It is a local variable, so nothing outside the method depends on the name, and no other file needs to change. Logic, the exception handling, and the warning message stay the same. No new test is needed. Existing tests that check tracer.start gets the Thrift context and its key should still pass unchanged.